Scrolling the store to the bottom should load the next page of categories, but each scroll request looks identical to the first, so the server cannot tell which page is wanted. The app can also crash if the user leaves the store while a page is still loading. And when the store list answers with a status other than success, the pull-to-refresh spinner keeps spinning. All three should behave properly.

In the background task, the request body comes from AppInfoProvider.buildCheckRequest and nothing else is added. The page number that the task receives in params[0] is never sent, so the server probably returns the same first page every time. I will put it into the JSON object under "page", inside the existing try, so a failure still returns null. In the paging branch of the result handler, the code finds the loading row via fragment.getActivity(). That returns null once the user has left, and the lookup fails. It also fails if the page's view was rebuilt and the row no longer exists. I will search the fragment's own rootView and hide the row only when it is found. loadingTask is still cleared first, so the next scroll can still request a page.

In the other branch, only showCategories ends the refresh, and it runs only on status "1". So I will call swipeRefresh.setRefreshing(false) at the top of that branch, before parsing, to cover every answer.

Tests should check that a request after scrolling has a different page in its body, that finishing or destroying the activity while a page request is held back does not crash, and that a non-"1" status leaves the spinner stopped.